The ExperimentsFactory, like the other provider factories, is written against the unclear `de0.d` interface and `f.e` helper. It should use Dagger's own `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so the injection code reads plainly and matches the Dagger runtime.

Right now ExperimentsFactory implements `de0.d<ApiClient>`, and its `provideExperiments` passes the result of `instance.experiments(config, cache, client)` through `f.e` from `de0`. These names say nothing. The same pattern shows up across the injection packages: `de0.d`, `de0.f.e`, and in some files `de0.Factory` and `de0.Preconditions.e`. I'm replacing all of them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Going straight to Dagger's types is better than keeping or renaming the `de0` layer. The class already imports `dagger.internal.Provider`, so it depends on the Dagger runtime anyway.

In this file I swap the import, the implemented interface and the call, and leave everything else alone. The generic parameter `ApiClient` stays, as do the static signature and the fields. I'm assuming `checkNotNullFromProvides` behaves like `f.e`, returning a non-null value unchanged and throwing when given null. That assumption needs checking. Other users of `de0` elsewhere still need a look. A test should confirm that `provideExperiments` returns the module's ApiClient and fails on null.